The vip point pay check builds its JSON request body through an okhttp3 type called `c0`, an unclear name that does not match the `RequestBody` type the pay view interface and service code now use. We want this code to use the standard okhttp type so it compiles and reads consistently.

Right now `vipPointPayCheck` imports `okhttp3.c0` and calls `c0.create(mediaType, jsonObject.toString())` to turn the JSON into a request body for `UserCenterRequest.payAuth`. The pay view interface now takes `RequestBody?` in `onPayAuth` and `onPayResult`, and the play check and member info service interfaces take `okhttp3.RequestBody`. So `c0` is the odd one out, and probably no longer resolves. The fix is to import `okhttp3.RequestBody` and call `RequestBody.create` with the same media type and JSON string, so the body sent is unchanged.

I keep the edit to that type. `MediaType.d("application/json")` has an unclear name too, and the interceptor elsewhere uses `MediaType.parse`. It probably needs a look in a later pass, but I leave it alone here. The polling behaviour after `payAuth` stays as it is. A test should check that `payAuth` gets a body with the JSON content type and the exact JSON text.